The splash screen's token check no longer builds. It still calls the HTTP client and service by names that the client has dropped. Opening the app with a saved token must keep silently loading the user's profile, so returning users stay signed in.

Right now, when `UserInfoHelper` holds a non-empty token, the splash screen calls `manager.sendRequest(manager.getApiService().getUserInfoByToken(), "getUserInfoByToken", …)`. The listener then parses the response's "data" object into a `UserInfo` with `GsonUtils`. The HTTP client has moved to `subscribe` and `getService()`, which `FaceAuthUtil` already uses. The user-info endpoint on the service is now called `getUserInfo`. The old calls no longer resolve. `LoginActivity` and `MainActivity` need the same migration for their token, login and fingerprint-binding requests.

I'll switch this call to `subscribe` with `getService().getUserInfo()` and keep the request tag "getUserInfoByToken" as it is. That way any tag-based handling or cancellation keeps working, and the listener body doesn't change. I could add forwarding methods with the old names on the client instead, but then two names would exist for one request, so I'd rather update the callers. The empty-token branch still skips the request. A test should cover two cases. With a stored token, the splash sends the user-info request and still maps "data" into `UserInfo`. With no token, no request is made.